Each Robolectric test class in the app carries its own private copies of the same small helpers: starting a screen from an intent, reading a view's text, clicking a view by id, reading the latest toast, waiting for a condition. The map screens test is one of them. The copies have already drifted apart: some idle the main looper after starting and some don't, and the waiting helpers differ from class to class. I want every test class, this one included, to use one shared set of helpers. Then a test reads the same way everywhere, and a fix to starting or waiting applies everywhere at once.

Today `MapScreensTest` has a private `start(Class, Intent)`. It builds the activity with `Robolectric.buildActivity`, sets the intent's class against `RuntimeEnvironment.getApplication()`, runs `setup()`, and then idles the main looper so the location fix and the place search complete before the test looks at anything. The tests cast `findViewById(R.id.map_view)` to `TextView` to read it, call `performClick()` on `tx_ok` directly, and read toasts through `ShadowToast.getTextOfLatestToast()`. `RebateTest` and `CentreTest` each have their own near-identical `start`, `text` and `await` wrappers. Those differ too: one wraps `Start.await`, the other `Start.awaitFrames`, and neither `start` idles the looper.

`com.meltadex.Start` already lends the tests a couple of helpers, so it is the natural single home. Adding a new shared test-utility class is the other option, but `Start` is already imported by the tests and already used this way. I'll static-import `com.meltadex.Start.*` and call `start(cls, intent)`, `start(cls)`, `textOf(activity, id)`, `click(activity, id)` and `lastToast()` from it. `Start` needs those helpers and their imports; the other test classes lose their private copies in the same pass.

The main risk for this file is the looper idle. The map tests depend on the fix and the place search having run before they read `map_view` or count the rows of `listView`. I have to check that the shared `start` still lets the main looper run after `setup()`. It also matters that doing so does no harm to the rebate and centre tests, which never idled before. `textOf` must return exactly what the old cast-and-`getText()` returned, because the assertions match substrings such as "深圳市南山区老街面馆 22.540001,113.930000". `lastToast()` must be the plain latest-toast text, not a waiting variant that could change the "请先选择地址" check. For the address picker, `start(Map_SelActivity.class)` should be the same as passing an empty `Intent`. In `RebateTest`, `await` calls lose their `assertTrue`, so the shared `await` probably fails on its own when the condition never holds. I should confirm that.

After this, `MapScreensTest` no longer needs the imports of `Looper`, `TextView`, `Robolectric`, `RuntimeEnvironment` or `ShadowToast`, though `shadowOf` stays for the list clicks and the result intent. The other test files shed their unused imports in the same way.

The assertions themselves stay as they are. The shop map still has to show the place and coordinates it was sent. The place list still has to return the chosen place as `RESULT_OK`. The address picker still has to refuse to confirm until a row is picked, stay open, list 2 places, and then return "北京市东城区东长安街33号" and "39.9092". If these pass unchanged on the shared helpers, the move has preserved behaviour.